The pickup QR code screen watches the cart so that it can open the orders list once the shop scans the code and the cart empties. Today it stops watching for good in two cases. A single failed look at the cart ends the watching without a word. Leaving the screen briefly, for example for a phone call, also stops it, and coming back does not start it again. In both cases the user stays on the code screen after the order has gone through. The screen should keep watching through a passing failure and after a brief interruption. It should stop only once the orders list has opened.

Right now loadShopCart starts a cart request, delays each response by 4 s, and on onNext either opens OrdersListActivity when the cart is empty or calls itself again. Each poll replaces mSubscription so that onPause cancels the latest one. onError is empty, so one network or server failure ends the loop with nothing logged and nothing retried. There is also no onResume. Once onPause cancels the subscription, probably clearing isRunning too, nothing restarts polling. After a call, the user is left on a dead QR screen.

For errors, I will have onError start an Observable.timer of 4 s on the main thread that calls loadShopCart again, and only while isRunning. I will store that timer in mSubscription, so a pause during the wait cancels the retry the same way it cancels a poll. A retryWhen on the request chain would also work. But the loop already rebuilds the chain on every poll, and a separate timer keeps one rule: mSubscription always holds whatever is pending. For resuming, I will add onResume that restarts polling when isRunning is false and mSubscription is non-null. The non-null check matters in one case. When the cart empties, I set mSubscription to null before opening the orders list, so returning to the QR screen from the back stack does not start polling again. I still need to check that isRunning is true before the first onResume, so the first resume does not start a second loop. I also need to check that onPause really sets it false.

A test should make the first cart request fail and the next ones succeed. It should then empty the cart and check that the orders list still opens. A second check should pause and resume the QR screen before the scan and confirm that the flow still reaches OrdersListActivity.